The home app grid adapter binds an entry type whose fields are named `name` and `imageUrl`, and it loads icons through unclear single-letter image-library calls. The grid should bind a clearly named promoted-app record that carries its id, package, icon path, name and likes. Icon loading should read plainly, so the adapter can be maintained and kept consistent with the ad list.

Today `onBindViewHolder` casts each element of `apps` to `AppEntry` and sets the name view from `item.name`. It then loads `"http://apps.example/" + item.imageUrl` through `Glide.b(context).a(...).a().a(iconView)`. Those single-letter calls hide the intent: the middle `.a()` is probably the center crop, and the last `.a` places the image into the view. I want to bind a dedicated `AppItem` with `appName` and `iconUrl`, keep the fixed host prefix, and spell the Glide chain as `with`, `load`, `centerCrop`, `into`. `AdListAdapter` gets the same readable chain, keeping its cross-fade and 120 by 120 override.

Renaming fields on the existing entry type is one alternative, but a separate record that also carries `packageName` and `likes` fits the promoted-app data better. The class comment and the relative-path comment need the new names. The cast means anything filling `apps` must now build `AppItem` objects, or binding throws ClassCastException. Those callers still need a look. A test should check that binding sets the name text and requests the prefixed icon URL with a center crop.